The part of the stay notification service that wires the four shortcut buttons (junk cleaning, WhatsApp, app manager, battery) is hard to read. Several local names are numbered or generic, such as randomId, randomId1, resultIntent, wAIntent and launchAppIntent. They do not say which button they belong to, and launchAppIntent suggests it opens the app, not the junk cleaning page. The naming should follow the pattern the app manager and battery blocks already use, so each block is easy to follow and hard to miswire. Behaviour must stay exactly the same.

This method builds two RemoteViews from the same stay_notification layout, a collapsed one and an expanded one. It wires four click targets on both. Each target gets the same treatment. It draws a request code with Random.nextInt(1800), builds an Intent to an activity with an "actionId" extra, and wraps that in PendingIntent.getActivity with FLAG_IMMUTABLE. The four pairs are:
- stay_junk to SkActivity with 11001
- stay_whatsapp to WAppLoadActivity with 12005
- stay_app_manager to AppMActivity with 12006
- stay_battery to BaloadActivity with 12007

The logic is fine. The naming is not. The first block uses randomId, resultIntent and launchAppIntent. The last name is actively misleading, because it launches the junk page, not the app. The WhatsApp block mixes randomId1 with wAIntent and launchWAIntent. The app manager and battery blocks already have descriptive intent names, appManagerIntent and batteryIntent, but they still use randomId2 and randomId3. With four near-identical blocks, numbered names make it easy to pass the wrong request code or PendingIntent to a button without anyone noticing.

I will rename everything to match the pattern the app manager and battery blocks already half follow. Each block gets a feature-prefixed request code, an intent and a launch PendingIntent:
- junkRequestCode, junkIntent, launchJunkIntent
- whatsAppRequestCode, whatsAppIntent, launchWhatsAppIntent
- appManagerRequestCode
- batteryRequestCode

I spell out "whatsApp" rather than "wA" so it lines up with the stay_whatsapp view ID. I considered folding the four blocks into a helper that takes the view ID, activity class and actionId. That would be a structural change, though. The goal here is a readable, reviewable rename with no behaviour change, so the blocks stay as they are. The Chinese comments above each block also stay.

Nothing else should change. The activity classes, actionId values, flags, view IDs and the call on both RemoteViews all stay identical. All the names are locals inside this method, so nothing elsewhere in the file should refer to them. A quick search is still worthwhile to be sure. The request codes are still random values below 1800, so two buttons can draw the same code. I am not changing that here, but it deserves a separate look. Whether Android treats such PendingIntents as distinct depends on the target component, not the extras, and I haven't verified that for this case.

A test, or a manual check, should confirm that each of the four buttons launches its intended activity with the right actionId, in both the collapsed and expanded views. That would catch any accidental swap introduced during the rename.